The onboarding screen still reaches its base-activity state through Java-style accessor calls, namely `getController()` and `setRequestExit(true)`. The rest of the Kotlin screens are moving to property access on the same base class. This file should read the same way: controller access and the exit request written as Kotlin properties, with no change in behaviour. Onboarding still sets up its controller and requests exit before the base `onCreate`. The root check still warns and logs. Clicks, long clicks and activity results still reach the controller as they do today.

Today this activity calls `createController(ControllerType.ON_BOARDING, this)` and then `setRequestExit(true)`, both before `super.onCreate`. Later it calls `getController()` in four places. It casts the controller to `OnBoardingControllerImpl` to obtain its `logService`, both for the `RootedDeviceUtil` check and for the warning log. It forwards long-clicks through `onClick(it.id)`. It passes `onActivityResult` on through `onResult`. Kotlin already exposes these base-class accessors as the synthetic properties `controller` and `requestExit`. The explicit getter and setter calls therefore only add noise, and they are out of step with sibling screens such as `OrderDetailActivity`, which are moving to `this.controller`.

The change is purely syntactic: `this.requestExit = true` replaces the setter call, and `this.controller` replaces every `getController()`. The one ordering rule that matters stays in place. The exit flag is still set before `super.onCreate` so the base setup sees it. I keep the cast to `OnBoardingControllerImpl` as it is. Pushing `logService` onto the `OnBoardingController` interface, as some other controller interfaces now do with `val logService`, would widen the change beyond this file. `createController` remains a method call because it takes arguments.

The long-click handler still returns true to consume the tap. The result path still calls super first and then the controller. If the base class's accessors get converted to Kotlin properties elsewhere, the synthetic names still resolve, but that compatibility is worth a look. There is nothing new to test. The existing onboarding flow should still warn on rooted devices and still route long-clicks and results to the controller.